When an image subclass redirects saving to a different image, the save handler is still chosen for the original image rather than the image actually being written. This can pick the wrong handler or wrongly reject a supported save. The handler should match the image that gets saved.

Right now the save path calls SaveHandlers.find(this, optionsBase) first. Only after that, and after the null check that throws UnsupportedTypeException, does it ask getSaveTarget(optionsBase) which image to write. By default getSaveTarget returns the image itself, so nothing goes wrong there. But a subclass that overrides it to point at another image gets a handler picked from its own type and state, and that handler then writes a different image. That means the subclass can be refused even though its target is savable, or handed a handler that doesn't fit the target.

My fix is to compute saveTarget first and pass it to SaveHandlers.find. I'd rather do that than have overriding subclasses duplicate the handler lookup themselves. The error message still comes from this.getUnsupportedSaveMessage, so it is reported from the caller's side. For the default case nothing changes. I still need to check how the rest of the block uses saveTarget and whether CacheItem handling assumes `this`. A test should use a subclass whose target is a different image type. It should assert that the handler chosen matches the target, and that an unsupported target still throws UnsupportedTypeException.